The author profile screen that lists an author's blog posts holds the "Meu Diagnóstico" button in a field whose name carries a typo ("memu" instead of "meu"). In the paging code, a local variable called a page index actually holds the adapter's item count. Both names mislead anyone reading the screen's setup, click handling or pagination code. The identifiers should read correctly and describe what they hold, so the code is easier to follow and search. Behaviour must stay exactly the same: the same buttons, dialogs and page requests.

The activity keeps its profile buttons as fields named after their layout ids: quem_sou_eu, coisas_que_gosto, contato. The diagnosis button is the odd one out. Its field is memu_diagnostico, yet it is bound to R.id.meu_diagnostico. A search for the layout id therefore misses the field. I want to rename the field to meu_diagnostico so it matches the id and its siblings. The field is assigned once with findViewById. It is then used in two places where setOnClickListener opens the "Meu Diagnóstico" alert: one shows the MeuDiagnostico content, the other shows auth.meudiagnostico. All of these uses have to change together, or the class will not compile.

In the pagination method, pageIndex is set from postListAdapter.getItemCount(). That value is a count of items already loaded, not a page number. The name invites confusion with pageNumber, which is computed from it in the next statement. Renaming it to lastIndex says it is derived from the item count. The existing comments already explain that the page sent comes from the count and not from the page argument, and they stay as they are. The floor division by itemsPerPage does not change, so the page sent to getBlog stays the same. The comment's own examples still hold: 0 items give page 0, and 70 or 75 items give page 1.

I am deliberately not touching the paging arithmetic or the ignored page argument. This is a naming cleanup only, and mixing in a logic change would make it harder to review. Only this file changes, and since the field is private, nothing outside this class can refer to the old field name. Since behaviour is unchanged, a test mainly needs to confirm that the diagnosis button still opens its dialog and that the page number sent for a given item count is the same as before.